The WeChat login test for the settings' login row skips the two steps users actually go through. It posts the finished face data directly instead of having the login camera collect it, and it posts an avatar URL instead of having the user pick a picture from the gallery. It also opens the login screen from a hand-built intent rather than from the settings row. Because of this, a break in face collection, in the collect-finished screen, or in reading the picked picture's file would go unnoticed. The test should drive the real flow from the settings click through registration and the face upload.

Today the test builds a `LoginActivity` from an intent it creates itself, carrying the `USER_INFO_LOGIN` flag. It then posts a `FaceDataCollectEvent` holding two small byte arrays and waits until `uploadFaceData.txt` is 5 bytes long. After the WeChat click and the `ActionEvent` with the code, it posts a `StringEvent` pointing at `me.jpg` on the test backend. Each event stands in for the part of the app that would normally post it. So the record screen's face detection, the collect containers, the settings row's navigation and the avatar pick in the user-edit fragment are never exercised. Only WeChat's answer really has to stay an event, because the real SDK finds no WeChat here and sends no auth request.

I start at the settings screen. I build `SettingActivity`, click `ll_wechat_login`, and take the started intent from the application shadow. I assert its flag equals `USER_INFO_LOGIN`, then build the login activity from that intent. In setUp I install a package named `com.tencent.mm`, since the login path probably checks that WeChat is present before it proceeds. That still needs a look.

For the face, the login camera needs the vision models, and those come from the camera screen's pack copy. So I start the camera screen rule first, run its copy, and wait until `MediaConfig`'s segmentation model path is non-empty. Then I set a face on `VideoProcessor` using the face helper from `FacePreviewJobTest`, hand the login activity its texture surface, and feed preview frames until the face data file has content. The exact length is no longer something the test controls, so the check becomes "greater than zero" rather than 5. After that the main looper is idled in steps of 200 ms until `collectFinishContainer` is visible, and the test asserts that `collectContainer` is gone.

A face the camera keeps seeing gets a label whose parts size themselves by their text, so the class needs native graphics mode. `VideoProcessor.setFaces()` is cleared in tearDown so the face doesn't leak into other tests.

Other files have to change too. The camera-screen helpers for handing over the surface and reading the recorder's camera input only work on the home screen the rule owns. They need static variants that take any activity, or any `RecordFragment`, because the login camera lives in `LoginActivity`. `FacePreviewJobTest.face` and `framesUntil` need to become public. Once the direct event posts go, the imports for `FaceDataCollectEvent`, `StringEvent`, `Gson` and `assertFalse` become unused here.

For the avatar, I click `iv_user_icon`, take the started-for-result intent, and answer it with a content URI under the media store. The app targets API 28, where the picked row is read for its `_data` file path, and Robolectric's fake media store has no such column. So I register a null provider for `MediaStore.AUTHORITY` and give the resolver a cursor whose `DATA` column holds the local `me.jpg` path. The test then waits for the GUID preference, as it does today, which pins that the picked file was actually read and uploaded. Altogether the test should pin down the settings navigation and its flag, face data written by real frames, the finished-collect view state, and the avatar upload from a gallery pick, followed by registration and the face upload as before.